The string and view resource-id holder classes in the com.drarimex.mev.android.ovp package need new names that clearly mark them as belonging to the OVP module. Every consumer still references the old names, including the sports grid fragment, sports selection, search and the countdown timer. Each of these must compile against the renamed holders and behave exactly as it does today.

Right now SportsGridFragment imports StringIds and ViewIds from com.drarimex.mev.android.ovp. It uses StringIds.main_sports for getTitleResId and ViewIds.gridview_sport to find the GridView in onViewCreated, where it attaches a SportsAdapter. The holder classes are being renamed to OvpStringIds and OvpViewIds. Once that happens, every reference to the old names breaks the build. The field names themselves stay the same, so I only need to swap the class names in the imports and at each call site. I am not keeping an alias class or switching to R directly, because everything else is moving to the renamed holders in the same pass and a mixed state would be confusing.

LayoutIds is not being renamed, so its import stays as it is. SportsSelectionFragment, SearchFragment, ComingUpCountDownTimer and probably other consumers need the same swap. A clean compile is the main check. A basic UI test should confirm the sports grid still loads and shows the correct title.